The `getpickaxe` command handler in ChunkCleaner and the `putToHolder` helper both store a value in a local variable that is used only once, on the very next line. This adds noise without aiding readability. Tidy both spots so the code reads more directly, with no change in behaviour.

In the `getpickaxe` branch, a player sender gets a local `pick` from `this.getPickaxe()`, and that local is passed straight to `pl.getInventory().addItem`. In `putToHolder`, an `itemStack` is built from `material` and `count` and then handed to `holder.getInventory().addItem`, whose leftover map is kept. Neither local is read again. I want to inline both expressions into the `addItem` calls. Evaluation order and arguments stay the same, so the player still receives one pickaxe. `putToHolder` still sums the leftover amounts, returning 0 when everything fits.

I keep `leftover` as a named variable. The comment about what `addItem` returns refers to it, and the stream that follows reads better with the name. Nothing else needs to change. Existing behaviour is the thing to pin down: a test should check that `putToHolder` returns the overflow count when the inventory is full and 0 when it isn't.